When the video screen goes to the background it takes transient audio focus so other apps' audio pauses, but it never gives that focus back. After returning to the screen, or after leaving it for good, music or other audio from other apps can stay paused or ducked, because the focus request is never released. Audio focus should be released when the screen comes back to the foreground and when it is destroyed.

Right now `onPause` calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, passing a fresh anonymous `OnAudioFocusChangeListener` with an empty body. Nothing ever calls `abandonAudioFocus`, so the transient focus lingers. Worse, because the listener is a new anonymous instance on every pause, there is no reference I could use to abandon it. `AudioManager` identifies the request by its listener, so a different instance would not release the earlier one.

I'll hoist the listener into a single final field, still a no-op, and reuse it in `onPause`. Then `onResume` and `onDestroy` each call `abandonAudioFocus` with that same field. Calling abandon in `onResume` when no focus is held, for example on first launch, should be harmless, since abandoning an unknown listener just has nothing to remove. Releasing in `onDestroy` covers the case where the activity is finished from the paused state and never resumes. I'm keeping the deprecated listener-based API rather than switching to `AudioFocusRequest`, which would need API-level branching and would be a larger change. The order in `onResume`, abandoning before the player's own resume, probably doesn't matter. A test should check that after pause then resume, and after pause then destroy, another app's focus holder regains focus, and that repeated pause/resume cycles never leave a request outstanding.